There is no way to add a savings goal in the app. The navigation graph knows only the welcome and home screens, so the add-goal screen can never be reached, and its entry point throws. Users need a working add-goal screen they can navigate to. After saving a goal and returning home, the list should show the new goal without restarting the app.

Right now the NavHost in `show` registers only `WelcomeScreen` and `TargetScreen`. `CommonComposables.inputScreen` throws, so nothing can open the input screen. I'm registering a `composable<InputScreen>` destination. It follows the same pattern the other wrapped composables use: it gets a `k1.r_2` composer from `currentComposer` and calls `CommonComposables.inputScreen` with the nav controller and an `appViewModel<inputs.InputViewModel>()`, passing 0 for changed. The other choice is to call the new Kotlin `InputScreen` directly. Going through `CommonComposables` instead keeps one entry point, which the `ComposableLambda` restart path also calls, so both routes end up with the same behaviour.

The second issue is freshness. The input screen saves the goal and pops back, and `HomeContent` keeps its `HomeViewModel`, so the list would probably stay stale. I'm adding a `LaunchedEffect(viewModel)` that calls `viewModel.refresh()` to re-read the goals each time home enters composition. I still need to check that `refresh` exists and is safe to call repeatedly. The effect is keyed on the view model, so it should run again when home re-enters composition after a pop. A test should cover two things: navigating to the input route renders the form instead of throwing, and a saved goal appears on home after going back.